The shared comparator that picks an ordering by number still carries orderings nothing should depend on any more. These include the guarded session-file order, the Rong combined-message order, pinyin group order, keyed-entry order, the picture-selector media and folder orders, and the payload-channel order. Keeping them forces this class to import the picture selector and the Rong message classes. I want the comparator cut down to the orderings still in use, so the class no longer ties the build to those libraries. The JSON time, unguarded session-file and byte-array orderings must behave exactly as before.

Right now SortComparator switches on sortType and covers many unrelated orderings. Case 0 sorts SessionFile newest first, skips all work while CrashGuard lists ReportHandler as crashing, and reports throwables instead of throwing. Case 2 hands off to CombineV2Message. Case 9 is the pinyin group ordering and is also what the extra constructor taking a PinyinSorter selects. Case 10 sorts KeyedEntry by key. Cases 11 and 12 hand off to SortUtils for LocalMedia and LocalMediaFolder. The default branch orders PayloadBuffer by channel. Alongside these sit the orderings I keep: case 1 for JSON "time" strings, case 3 as the unguarded session-file order, the cases between 3 and 8, and case 8 for byte arrays.

The problem is coupling. The imports of LocalMedia, LocalMediaFolder, SortUtils, CombineMsgInfo and CombineV2Message exist only for cases 2, 11 and 12. The other dropped cases pull in PinyinSorter, HashGroupItem, KeyedEntry, PayloadBuffer and the CrashGuard/ReportHandler pair for no remaining purpose. Orderings the app still needs, such as the conversation list, probably belong in a comparator of their own. This switch should shrink to what its callers actually pass.

I will delete those cases, their imports, and the PinyinSorter constructor, leaving only SortComparator(int). A switch whose every branch returns needs a default for the method to compile. The obvious alternative is a default that throws IllegalArgumentException. I'm instead turning the byte-array branch into the default. That keeps every existing caller that passes 8 working without any other edit, and it avoids adding a new failure path. The byte-array logic stays as it is: shorter arrays first, then signed byte-by-byte, then 0.

The edge case this creates is that any sortType without its own case now lands in the byte-array branch. That includes 0, 2, 9, 10, 11, 12 and anything past them. Such a caller would get a ClassCastException on the byte[] cast instead of its old ordering. So before landing this I have to search every construction of SortComparator, including any use of the constructor that took a PinyinSorter, and make sure none of them still passes a removed id. The compiler will catch the constructor removal, but it will not catch an int literal. Case 3's comment also still says it matches case 0, which will no longer exist, so that wording needs a look.

Other work goes with this. Wherever SortUtils or CombineV2Message referred back to these cases, they must use their own comparators or lambdas. Whatever still sorts pinyin groups, keyed entries or payload buffers needs a replacement, or the confirmation that it is gone. The surrounding cleanup also touches the conversation and bill sorting in a separate comparator, and other renames elsewhere. I will keep this file to the narrowing alone.

Tests should pin down the survivors. For type 1, a JSON object with the larger "time" returns 1, otherwise -1, so equal times give -1. For type 3, the newest timestamp comes first, and the null handling follows the old case 0. For type 8, shorter arrays come first, equal-length arrays compare by signed byte, and identical arrays return 0. I'd also add a test that an unlisted sortType such as 0 falls into the byte-array path. That makes the fall-through deliberate and visible rather than a surprise.